The dashboard screen no longer compiles because its glass cards still pass the old `corner` argument to `GlassCard`, which now takes `cornerRadius`. The footer, universe overview card and module cards need to use the current parameter name so the dashboard builds with the shared glass components again. Their look and behaviour should stay the same.

Three call sites on this screen call `GlassCard` with a named `corner` argument. These are the app footer inside `DashboardScreen`, the card in `UniverseOverviewCard`, and each `UniverseModuleCard`. I'm aligning them on `cornerRadius`, which I take to be what the shared component in `com.example.ui.components` now expects. The new profile and module screens import the same `GlassCard`, so keeping one parameter name everywhere matters. I'm not adding a deprecated `corner` overload to the component. It would keep two names alive for the same thing. A plain rename at each call site is enough.

The values stay exactly as they are: 18.dp for the footer, 24.dp for the overview, 22.dp for module cards. Padding, border brushes, test tags and `onClick` are untouched. I should grep the rest of the project for any other `corner =` argument passed to `GlassCard`, because a missed one would still fail to compile. A compile check, plus the existing tests that find `dashboard_app_footer` and the `module_card_` tags, should confirm nothing visible changed.